The load-more and pull-to-refresh helpers are spread across several packages, and the adapters use inconsistent method names. One screen calls appendCustomers, another appendData. One calls setLoadMoreState, another setFooterState or setLoadStateAndFooter. Screens are hard to read and to move between adapters. The offline customer search screen should use the consolidated load-more package, the shared refresh header and the common adapter method names, with no change in behaviour.

The offline customer search screen imports LoadMoreState from the adapter utility package and PtrHeaderView and RefreshUiHandler from zn.refresh. Its onNext appends results with appendCustomers and then marks the footer TheEnd with setLoadMoreState. The load-more types are being gathered into one loadmore package and the headers into refresh.header, so the old imports here would no longer resolve. The adapter base is also settling on addData and setLoadState. Other screens are being moved to those names too, for example AssistantCollecDetailActivity and CustomerSalesDetailActivity.

I keep the semantics exactly as they are. addData has to append rather than replace, because the comment says rows from the last query stay in place. Whether that accumulation is actually wanted still needs a look, but it is out of scope here. The setLoadState call keeps the TheEnd state, since all matches arrive at once. I need to confirm that this screen's adapter inherits addData with append behaviour and the two-argument setLoadState. Any remaining callers of the old names elsewhere must be renamed too. A test should check that a second emission appends to the list and that the footer ends in TheEnd.